The banner ad code in the Wi-Fi info screen names the size constant and the load callback with unclear single-letter names. These are not the ad library's documented API, so the screen probably doesn't compile or never receives the loaded event. It should use the library's real public names so the banner loads and appears.

Right now this activity creates an AdView with AdSize.d and overrides a method called c() on the AdListener. Neither name is part of the Google Mobile Ads public API. The override either fails to compile or never matches onAdLoaded, which means the banner would never be moved into re_ads. The right public names are AdSize.BANNER and onAdLoaded(). I'm choosing BANNER and not SMART_BANNER because ExitApp, History_connection, Hotspot and Finish_Cooler make that same d→BANNER mapping. The j-based screens get SMART_BANNER.

The listener body doesn't change. It still looks up re_ads, null-checks it, and clears it before adding adView, so a repeated callback can't attach a view that already has a parent. The same renaming has to be done in every activity that uses this ad code, including interstitialAd.a() becoming isLoaded(). A test should check that the activity builds, and that after the ad loads re_ads holds exactly one child, even when the callback fires twice.